In RankActivity's page setup loop, the per-page layout is held in a variable named `localFrameLayout`. The name describes the type and scope rather than what the value is, which makes the loop harder to read. The sibling activities with the same per-page pattern are getting the same naming cleanup, so this loop should read consistently with them.

The loop walks `pageViews` and casts each entry to a `FrameLayout`. From that page it looks up the reload button, the load view, the load-fail view and the book list view, and adds each to its own list. It then attaches a `RankPageListener` to the list at index i. The variable name `localFrameLayout` carries nothing about meaning. It is just "a local FrameLayout." I'm renaming it to `page`, which is what it represents, and matching how BookOfCateActivity is being cleaned up for the same loop.

This is only a rename inside the loop body. The cast, the four `findViewById` lookups, the order of the adds and the listener wiring all stay exactly as they are. I'll check that no other local in the method is already called `page`, to avoid shadowing. A test should confirm that every list still gets the views from its own page at the matching index, and that item clicks still reach `RankPageListener` with the right page number.